The class that models a spreadsheet sheet is named `LengthUnit`. That name misleads anyone reading cell, comment, drawing or writer code, because the type holds rows of cells, view settings and parts, not a unit of measure. It should carry a name that says it is a sheet. Signatures across the codebase, including `FormulaCell`'s constructors, should read accordingly.

Today the sheet type in com.tf.cvcalc.doc is called LengthUnit, though its own doc comment describes a sheet: rows of cells, view and print settings, lengths in twips. Probably the "lengths in twips" note is where the confusion started. Every consumer, such as Cell, FormulaCell, CommentsPart, SheetWriter, ShapeDrawingPart and BookReader, takes a parameter or field of that type, often named sheet, and ChartsheetWriter even calls its argument unitConverter. I am renaming the class itself to Sheet, not adding an alias or a wrapper. Two names for one type would keep the confusion alive.

FormulaCell only needs its import and both constructor parameter types switched. It passes the sheet straight to the Cell superclass, which gets the same rename. Other callers, tests like CommentExportTest included, have to be updated in the same change or the build breaks. I should also search for leftover references in files I have not touched. There is no behaviour to test, so a clean compile plus the existing export tests passing is what matters.